The comment child header binding exposes its views under names like nameText, timeText, floorText and replyText, which do not match the ids the layout and the rest of the app use (tvName, tvTime, tvCount and so on). Code written against the layout's names cannot reach these views, and with six same-typed TextViews filled by position it is easy to read or set the wrong one. The binding's fields should carry the layout's id names so each field reliably holds the view it names.

Today CommentChildHeaderItemBinding declares an ImageView, a LinearLayout and six TextViews under descriptive names. The constructor takes them positionally: avatarImage, headerRoot, then nameText, timeText, floorText, contentText, likeText, replyText, and assigns each to the field of the same name. The Javadoc warns that parameter order differs from field order. Because all six text parameters share a type, the compiler cannot catch a mismatch between what a caller passes in a slot and what the field name claims. The same naming drift shows up in other bindings being aligned alongside this one, such as ReadBinding, ItemCommentTopBinding, ItemMyDataBinding and ItemMallTitleBinding.

I am renaming the fields to the id-style names ivAvatar, llBottom, tvCount, tvComment, tvContent, tvLike, tvTime and tvName. I am keeping the constructor's slot shape of one ImageView, one LinearLayout and six TextViews, but labelling the text slots tvComment, tvContent, tvCount, tvLike, tvName, tvTime, in that order. This is deliberately a relabelling of slots rather than a one-to-one rename: the third slot, once nameText, becomes tvComment, and so on. Simply renaming each old name in place would preserve a mapping I believe does not match the order in which views actually arrive. I am updating the Javadoc to describe the new ordering, where tvComment and tvContent precede tvCount and tvName precedes tvTime.

Every reference to the old field names, such as adapters or fragments using nameText or likeText, has to move to the new names, and whatever calls this constructor needs a look to confirm it passes views in the new slot order. A test should inflate the layout and assert that each field is the view with the matching id, especially tvName versus tvTime and tvCount versus tvComment.